Many network helper methods carry generic names that do not say what they fetch or send, such as fetchFormatted, fetchInitData, fetchBaseData and fetchExtraData. Callers like the login flow are hard to read and easy to wire to the wrong endpoint. Each helper should be named after the request it actually makes.

In AccountManager, login passes the phone number and the country setting to NetworkUtils.fetchFormatted. That method only formats SEND_SMS_URL with the two values and issues a GET, so it really sends an SMS code. Its arg1 and arg2 parameters hide that the order is number first, then country. After reloadData, the same class calls fetchInitData with an EmptyCallBack. The request behind that call is probably the one that records login time, but I still need to check what fetchInitData sends before I settle on a name.

I am renaming by behaviour rather than adding wrapper methods. Wrappers would keep the misleading names alive. The renames are fetchFormatted to sendSmsCode with phoneNumber and country parameters, and fetchInitData to postLoginTime. The other NetworkUtils helpers get the same treatment in the same pass, and every caller moves with them. The renames do not change any request, so the sms URL must still take the number before the country. Beyond compiling, a test should confirm that login still builds that URL in the same order.